Submitting a bought position's exit strategy does not finish. After I preview the profit taker and stop loss and press submit, the screen never closes. The exit orders also do not come through as one linked group tied to the parent buy with the right account. I expect both sells to appear in the orders list beside the buy, and when one fills the other should be cancelled.

In ExitStrategySubscription, sendOrder only resets refreshHelper. Nothing hands the order to the presenter, so the flow that ends in the callbacks' onOrderSubmitted never runs, and the screen has no answer to close on. I'll call presenter.submitOrder with the conId, orderId and orderType that sendOrder already receives. I keep the reset in front of that call.

When the exit order is built, Order.create gets parentOrder.getSymbol() in the position where the parent's order id belongs. The exit orders are then probably not tied to the parent, so I'll pass parentOrder.getOrderId() there. The ocaGroup built from the timestamp already keeps the two sells in one group, so I leave it alone.

The position's inner data class exposes the current account only through getTimeInForce, which oddly returns getCurrentAccount().getAccountId(). I'll add a getAccount override that returns the same value instead of copying the lookup, so the request carries the current account. What getAccount returns today still needs a look.

Related pieces move with this. Record.getTicker should give the conid and exchange an order names a contract by, and OrderEntryDataHolder.sideChar should give the opposite side for exit orders. A test should open a buy and then the exit strategy, create and submit the orders, and check that the activity is finishing. It should then check that the orders list eventually shows one sell Filled and the other Cancelled.